When a cached course has a long name that wraps to two lines, both offline pages lay it out badly. On the cache course list, the course tag (such as "直播") should sit on the first line of the name instead of drifting down with the wrapped text. On the offline course page, the term line under a two-line name should be shown in full, not cut off at the bottom of the row's top area. Users with long course names currently see a misplaced tag or a clipped term. I want this behaviour held by an automated check so it does not regress.

The existing tests in OfflineCourseActivityTest drive the offline pages through Robolectric, seeding rows with DownloadDbHelper.save and touching views. None of them measure real text layout. The wrapping problems only appear when text is actually measured: the tag's vertical position relative to the name, and whether the term line fits inside top_container. Both depend on line breaking. I therefore need a test that runs with native graphics, so getLineCount and getLayout return real values, and with a fixed screen size, so the same name wraps the same way every time.

I annotate the new test with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi. The course name is a very long Chinese string that should wrap at that width, and the test asserts that the title has exactly two lines. If a font or width change stops it wrapping, the test fails on that assertion and does not pass vacuously. I keep the term text, "2024 Autumn, Spring", fairly long so that clipping would show.

Seeding follows the pattern already in this class. I sign in 6603 through PassportStandIn, grant the storage permissions, and save a PlaybackScheduleModel with state 4, a download size, courseId 304, a courseTag, a courseDateTitle and an expiry one day ahead. The row then counts as a finished, unexpired cache. I reach the cache list the way the app does, through LivePageJumpHelper.pageJump with the cachecourse router address and selectTaskId=304. I build DownloadCourseListActivity from the intent that the host FragmentActivity started, which is why DownloadCourseListActivity is newly imported. The offline course page is opened through I2CacheCourseModulePageService.openCacheCourseModulePage, again taking the next started activity. Going through the real entry points means the test covers the same extras the app passes.

For the cache list row, the check is that the tag's baseline, converted into the name view's coordinates (tag top plus baseline minus name top), falls on line 0 of the name's Layout. This states "the tag stands on the first line" directly and does not depend on pixel offsets. It holds whether the tag is top-aligned or baseline-aligned with the first line. For the offline course row, I assert that tvDate's bottom is at most top_container's height. The failure message includes both numbers, which makes a clipped term easy to diagnose.

The test relies on a helper, laidOut, that I assume returns the first laid-out view with a given id from the activity's list. I still need to check that it exists, or add it, and confirm that it forces a measure and layout pass at the configured width. Otherwise getLineCount could be zero. I should also check that the assertion on the tag's top is made after layout.

The layouts for download_item_cached_view and the offline course row probably need adjusting for these assertions to pass. For example, the tag may need to align to the title's first line, and top_container may need to wrap its content instead of using a fixed height. That part still needs a look in the resource files. The test itself should pin down only the two outcomes: the tag on the first line and the term fully inside its container when the name wraps.